The answer-info screen reaches every view through binding fields named a through q. Nobody can tell from the code which field is the question count, the pass rate, the subject-one tab or the VIP entry. The style-specific tab coloring and the percentage formatting are therefore easy to get wrong when someone edits them. Every view in this screen's binding should have a name that says what it shows or does, and the activity should use those names. How the screen looks and behaves for each style must not change.

Right now the activity talks to ActivityAnswerInfoBinding only through single-letter fields. b is the included title bar and supplies vStatusBar, ivBack and tvTitle. c through j hold the statistics: question count, collect count, error count, answer count, exam count, passed-exam count, exam pass rate and answer rate. k and l are the two ShapeTextView subject tabs. m is the question-bank title, n opens ConfigurationSelectionActivity, o, p and q open collections, wrong answers and the mock exam, and a opens VipActivity. I can only learn this mapping by following each assignment back to the bean property or click target it uses. The observer comment even says that styles 3 and 4 "overwrite j and i", which tells a reader nothing.

The problem is naming, not behavior. So I'm giving each binding field a descriptive id and updating every use in this activity in one pass. The names follow what the code already does with each view. toolbar is the title-bar include. tvQuestionNum, tvAnswerNum, tvRate, tvErrorNum, tvCollectNum, tvExamNum, tvPassNum and tvPassRate are the statistics. tvSbj1 and tvSbj4 are the two stage tabs. tvBankTitle is the title, and tvSwitchConfig, tvWrong, tvCollection, tvMockExam and tvVip are the entries. In the binding class the fields keep their order and types: TextView, IncludeTitleBarBinding and ShapeTextView stay where they were. Only the names change, and the constructor parameters are renamed to match.

One option would be to keep the letters and add comments at each use, or alias them with local vals. That leaves the letters in the binding, so every other reader of it still has to decode them. Renaming at the source fixes the problem everywhere. The progress rings are a different case. They are still looked up with findViewById on R.id.progress_1 and progress_2 through mDataBinding.root, and the comment there says the layout probably doesn't expose them as binding fields. Moving them into the binding would be a separate change, so I'm leaving that lookup alone.

The thing to watch is a swap. k and l appear in mirrored pairs in both stage branches of selectStage. In the STAGE4 branch the style checks even come in a different order (Style2 before Style5). If I map k to tvSbj4 by mistake, one branch would highlight the wrong tab for one style, and it would still compile. So in every style branch I check that tvSbj1 gets the "selected" colors when isStage1 is true and tvSbj4 gets them otherwise. I apply the same care to j and i, which become tvRate and tvPassRate, in the Style3 and Style4 percentage overrides. Otherwise the "85%" text would land on the wrong statistic.

Besides the binding class, the layout ids have to be renamed so the generated fields come out with these names. I also need to search the project for any other code that uses this binding or the old ids. I haven't checked for that yet. The observer comment gets updated to talk about "both rates" instead of letters.

A test should pin down behavior per style. With a known bean, each text view shows its matching value. Under styles 3 and 4 the answer rate and exam pass rate end with "%", and under other styles they are plain numbers. The bank title reads as city name, car-type title and 题库 joined, for example "北京小车题库". selectStage(true) and selectStage(false) highlight the correct tab under each style. Each click target starts the expected activity with the right stage flag.